The merchant-choice adapter still relies on the list adapter base classes bundled with the Aliyun short-video common module and on SpanUtils' terse one-letter method names. Adapters across the app are moving to the standard BaseRecyclerViewAdapterHelper classes. This one should follow, and the "A(B)" label should render as it does today.

GTAddMerchantChoiceAdapter extends com.aliyun.svideo.common.baseAdapter.BaseQuickAdapter and BaseViewHolder. When an item has a memo, it builds a span with SpanUtils through a(...), g(12, true) and d(). The result is the type name followed by "(memo)" at size 12. The other adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder. Left alone, this one would keep the Aliyun module as a dependency. The one-letter SpanUtils calls probably only match that module's copy of the helper, so I spell them out as append, setFontSize and create. The rendered text stays the same.

I only swap imports and method names, and I don't rewrite the item layout. The image loading already uses the ImageView's own context, so it doesn't need the old adapter's mContext. The sibling adapter, by contrast, moves to getContext(). I still need to check that the constructor signature and the convert override match the new base class. The no-memo branch stays unchanged. A test should show "A(B)" with "(B)" at 12 and plain text when there is no memo.